On newer Android versions the score screen falls back to plain text tabs because the custom tab indicator lookup fails. After the screen closes, the score-submission observer still points at the destroyed activity and keeps it in memory. Both should be fixed.

Two problems live in this activity. First, the reflective lookup for setIndicator asks TabSpec for an overload taking TextView. getMethod matches parameter types exactly, and the platform method is declared with View, so the lookup always throws NoSuchMethodException. That exception is swallowed, and setIndicatorMethod stays null even on platforms that support custom indicators. I'll look the method up by View.class. The invoke call can still pass our TextView because it is a View. Second, in onCreate on the non-1.5 path the activity registers itself with ScoreloopManagerSingleton as the OnScoreSubmitObserver, and nothing ever clears it.

The singleton outlives the activity, so it keeps a reference to the finished screen. I'll override onDestroy, call super, and set the observer to null under the same !getApp().isVersion1_5() condition used at registration. That way the 1.5 path stays untouched. One edge case is a new instance registering before the old one is destroyed, which would null out the new observer. I should check the ordering, because this probably only matters on quick recreation. A test should confirm that tabs use the custom view on modern APIs and that the observer is null after destroy.